The test driver that starts the shop app under Robolectric gives the app no back camera and no playable sounds. Journeys that scan a barcode or QR code, or that play a beep or notification sound, cannot run the way they would on a real phone. The emulated phone should have a back camera mounted like a phone's, and sounds that actually play, so the scan and payment tests can exercise those screens.

Today the AppDriver constructor only grants the manifest permissions to the application and stops there. The new store and order tests drive the scan screen (ZxingScanActivity) and payment-code flows. Under Robolectric there is probably no camera registered unless the test adds one, so opening the back camera or reading its CameraInfo has nothing to return. A MediaPlayer given a sound with no media info also likely fails to prepare or play. The scanning screens need both to behave normally.

I am setting this up once in the driver's constructor, not in each test. Every journey builds an AppDriver, so each one gets the same phone. I register camera 0 with orientation 90, the quarter-turn mount phones use, so the app's preview and rotation code takes its usual path. I also set a media info provider that gives every source a 200 ms duration and preparation delay 0, so any sound prepares and plays. A test should check that the scan screen opens its preview with this camera and that a scan result or payment completes without a media error.